When opening screens from the profile tab, and from similar taps elsewhere in the app, the custom slide animations don't play. The default transition shows instead. The profile pager's tabs (My Courses, Saved, My Account) can also behave oddly, because their fragments are managed at activity level. The intended transitions should play, and the nested pages should be owned by the profile screen.

In ProfileFragment's onClick, overridePendingTransition is called on the activity before startActivity. That override applies to the transition that starts or finishes next, so it has to come after the startActivity call to take effect. Called first, it is most likely ignored, and the system default plays. I'm moving the call to directly after startActivity. The same ordering bug appears in NewSideMenuFragment, SideMenuFragment, SavedFragment, MyProfileFragment, HomeActivity and HomeDetailActivity, including one startActivityForResult case. I'll fix them all the same way so the behaviour is consistent across the app.

In onViewCreated, MyPagerAdapter is built on getActivity().getSupportFragmentManager(). The pager lives inside a fragment, so its pages should be children of that fragment. Otherwise they outlive or clash with the parent's view and can show stale or missing pages when the user comes back. I'll pass getChildFragmentManager() instead.

I can't unit-test the animation ordering easily. A manual check should confirm the slide plays on each path, and that the profile tabs survive leaving and returning to the screen.